The user profile page has several list bugs. It crashes when the coupon-record response has a "t" value but no record array. When more videos are appended, or when a live stream ends and its entry disappears, the list shows the wrong rows changing, because the header row is not accounted for. Tapping a video can also open the wrong item, because the code decides whether a live entry sits at the front of the list on a different rule than the one that actually inserted it. All of these should behave correctly.

The RecyclerView in this fragment has a header, so adapter position equals the mItems index plus one. The item-click path already subtracts one to get realPosition, and the deletion case removes at index plus one. Two places ignore this. The load-more path calls notifyItemRangeInserted(previousCount, count), so the notified range starts one row early. The live-stream removal path calls notifyItemRemoved(i) and notifyItemRangeChanged(i, ...), which hits the row above the removed video. In both I add one to the start position, matching the deletion case. The count and the range-changed length stay as they are.

In the click handler, the branch that caches mItems directly is guarded by mLivingVideo == null. A live video can exist without being put at index 0 of mItems, and then the else branch compensates for an entry that is not there. I switch the check to shouldAddLivingVideo(). That is probably the same predicate that decides insertion, but I still need to confirm it is the rule that actually adds the live item, so the click logic and the list contents agree.

The coupon parsing gets cr from optJSONArray, so cr can be null. The loop calls cr.length() unconditionally and throws. I put a null check in the loop condition rather than returning early, so the code after the loop still runs and the record list just stays empty.

Tests should pin down three things. Parsing a response with "t" but no "cr" must not throw. The inserted and removed notifications must target header-offset positions. Tapping a video must open the right one both when a live video is present but not inserted and when it is inserted.